The API data classes in the wifi package, WifiPointDto among them, do their null checks and equality through a `Checks` helper imported from the unclear `J2` package. The same kind of helper also appears under other names and packages elsewhere. We want these classes to use the Kotlin runtime's standard intrinsics for parameter null checks and for null-tolerant equality, the same calls the rest of the codebase is moving to. Behaviour has to stay the same: equals, and the serializer's encode and decode paths, must keep giving the same results.

In WifiPointDto, equals compares `id`, `distanceM` and `confirmations` with plain `==` and `lat` and `lon` with `Double.compare`. The nullable or reference fields (`name`, `kind`, `fee`, `lastWorkedAt`, `speedMbps`, `needsSms`) go through `Checks.areEqual`. The nested serializer's `deserialize` checks `decoder` with `Checks.checkParameter("decoder", decoder)`, and `serialize` checks `encoder` and `value` the same way. The helper lives in `J2`, a package with an unclear name. Across the project the same role is filled by differently named helpers: `checks.Checks` elsewhere has both `areEqual` and `equal`. Readers have to keep learning which wrapper means what.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I'm not aliasing or keeping a local shim, because the goal is one recognisable vocabulary. The one trap is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or the null check would run against a string literal and never fire. The name strings "decoder", "encoder" and "value" stay exactly as they are, so exception messages keep naming the same parameter. I assume `Checks.areEqual` is a null-safe equals like `Intrinsics.areEqual`, but I'll confirm that before relying on it.

The lat and lon comparisons stay on `Double.compare`, as the existing comment says, to stay consistent with hashCode. Only the reference-field comparisons change. The same edit applies to UsageRequest, WifiNearby, Country and ServerSectionCard. There, `Checks.equal` also becomes `Intrinsics.areEqual`, including the `Boolean.FALSE` check in the passport line, and `Checks.areEqual` does too, including the `shouldEncodeDefaults` check against `EmptyList.INSTANCE`. Once nothing imports the old helper classes, I still need to check whether they can go.

Tests should cover a few things. WifiPointDto equality should hold for identical instances and for instances whose nullable fields are both null. It should fail when a single field differs, and equal objects should still have equal hash codes. Calling `serialize` or `deserialize` with null should throw an NPE whose message names the right parameter. A round trip through the serializer should return an equal object.